The premium info screen looks off and is awkward to maintain. The "restore purchases" button draws its label in the same colour used for the toolbar background rather than the accent colour of its outline, so the label can look wrong or be hard to read against the button. The screen also still uses older colour and theme helpers instead of the app's current theming, and its base-context setup routes through an unclear helper from a third-party internal package. The screen should follow the app's shared theming, with the restore label matching its accent outline.

Right now PremiumInfoActivity applies its accent theme through ThemeUtils.applyAccentTheme and sets the status bar with ThemeUtils.setLightStatusBar(window, true). It colours the toolbar with RangeUtils.themeBackgroundColor and tints both buttons with RangeUtils.themeTintList. The restore button's text colour also comes from RangeUtils.themeBackgroundColor. So the label shares the toolbar background colour while the outline uses the tint list. That mismatch is the visible bug. attachBaseContext passes newBase through i1_2.i(newBase, "newBase", newBase), a helper whose purpose is unclear. It is imported from a com.google.android.gms internal package, which an activity should not rely on.

I plan to switch the screen to the theming helpers the rest of the app probably uses now. ThemeColors covers the colour lookups: toolbarBackgroundColor for the toolbar, getPrimaryTintList for the purchase tint and restore stroke, and primaryColor for the restore text. The Activity extension applyAccentTheme and the Window extension setLightStatusBar replace the two ThemeUtils calls. attachBaseContext will just pass newBase straight to super. The parameter is already non-null in Kotlin, so that helper adds nothing I can justify. I could have kept RangeUtils and only fixed the one text colour. But that would leave this screen on a different theming path than the others, and the names themeBackgroundColor and themeTintList made the mistake easy to make in the first place.

The accent theme still has to be applied before super.onCreate and setContentView, as the existing comment says, so I keep that ordering. I need to confirm that toolbarBackgroundColor gives the same toolbar colour the old call did, so nothing else shifts. I also need to confirm that primaryColor is the same colour the tint list resolves to. Otherwise the label and outline could still disagree. The RangeUtils and ThemeUtils functions may still be used elsewhere, so I should check before deleting them.

A test should launch the activity under each accent theme and check three things. The restore button's text colour equals the default colour of its stroke tint list. The purchase button keeps text_on_accent. The toolbar background matches the expected toolbar colour.